The status update dialog can crash if the user closes or leaves it while a freshly captured photo is still being processed in the background. Encoding a photo also leaves its input stream open. Both should be fixed so photo attachment is stable and does not leak file handles.

In onActivityResult for request code 300 with RESULT_OK, a worker thread runs compressFile() and then calls getActivity().runOnUiThread to redraw through setData(). The comment already admits getActivity() can be null if the fragment detached in between. When that happens the dereference throws. I'll read getActivity() once into a local and post the redraw only when it is non-null. If the fragment is gone, there is no list to refresh, so skipping setData() is the right outcome. Re-checking isAdded() inside the runnable would be a further guard, but the null check covers the reported crash.

In the base64 encoding routine, the input stream is read inside a try that catches IOException but is never closed. I'll close it after that try/catch and before output64.close(), which must still run before output is read. close() can itself throw IOException, so how the surrounding method handles that still needs a look. A test should finish the photo work after detaching the fragment and confirm there is no crash.